When a RecyclerWrapAdapter is given more than one header or footer view, only the first header and the first footer are ever shown. The other rows never get their own views, so a list with two headers and two footers does not render the second of each, and the shared view may even be handed to two rows at once. Every header and footer passed in should appear in its own row, in the order given, before and after the wrapped items. The class comment should also state which view types the wrapped adapter must avoid.

Right now getItemViewType returns RecyclerView.INVALID_TYPE for every header position and INVALID_TYPE - 1 for every footer position. onCreateViewHolder matches on those two values and always wraps headerViews.get(0) or footerViews.get(0). The inline comment says as much: only the first header or footer view is ever given to a holder. Because RecyclerView treats equal view types as interchangeable, it cannot tell header 1 from header 0. It either builds another holder around the same header 0 view, or it reuses a holder that can only ever show that view. Headers and footers after the first are never shown.

The fix is to give every header and every footer its own view type, so each type maps to exactly one view. Header i gets INVALID_TYPE - 2i and footer i gets INVALID_TYPE - 1 - 2i. Since INVALID_TYPE is -1, headers take the odd negatives and footers the even negatives. That lets onCreateViewHolder decode the kind and the index from the type alone: negative and odd means a header, otherwise negative means a footer, and the index comes from the difference divided by 2. In Java, -3 % 2 is -1, so the `% 2 != 0` test still holds for negatives. I could instead bind the right view in onBindViewHolder, but these holders wrap one fixed View instance each, and swapping a child out of a holder is fragile. Unique types keep one holder per view, and RecyclerView handles the rest.

The footer index is computed from adjPosition - adapterCount, which is probably the position after the headers minus the wrapped count, so the first footer gets index 0. That needs a check against how those locals are defined above. The contract for the wrapped adapter gets wider: it can no longer use any negative view type, not just the two old values, so the class doc has to say so.

A test should wrap two headers, one item and two footers in a RecyclerView, measure and lay it out, and check that there are five children. It should also check that children 0, 1, 3 and 4 are the exact header and footer instances passed in, in order.